The game circle tab on the main screen is still the simple player list, which only knows how to reload itself. The main screen should host the full game circle pager instead. It should still list other players as cards whose avatars open their profiles. The in-app route that selects the game circle should open its publish-invitation dialog rather than just refreshing the list.

MainActivity builds a GameCircleTab, adds it to `tabs`, and registers it under the "_GAME_CIRCLE" key in `tabMap`. Message case 55 selects the game circle on `tabBottomView` and then calls `reload()` on the tab. I want MainGameCirclePager in that slot. So the field type and construction change, and the tab keeps the same key and position. Case 55 should call `showPublishDialog()` after the bottom bar selects the tab, so the route lands on the invitation. The ordering comment there needs updating to match. Other call sites of the old tab's API still need checking, since the pager probably has a different surface.

The tests follow. MainScreenTest expects MainGameCirclePager to be shown after clicking `R.id.a4g`. GameCircleTest searches the decor view for the pager and reads cards from `R.id.a2p`, so the pager's layout must still provide that container. The pager probably depends on the viewer's profile, because the test now sets `sex` to "1" on the second account's fields before logging in as it. Without that, the card list likely stays empty. The test should still confirm two things: the other player's card appears with the nickname "开黑达人", and tapping its avatar opens that player's profile.